Showing an alert from a fragment or activity goes through the helper showAlertInFragment. At some call sites the host is passed in explicitly as this, and at others it is left out. The snackbar helper has the same issue. Callers should have one uniform, receiver-based way to show alerts and snackbars, without passing the host, so the UI code reads consistently.

Right now each screen imports showAlertInFragment from ru.mibetec.base.ui.alerts. Some callers, such as CardCheckInFragment and BonusesFragment, pass this as the first argument. Others, like the vehicles block here, call it with only named arguments. showSnackbarOnFragment also takes this explicitly. The helper name also says "InFragment" while CardCheckInFragment extends TrackedPresenterActivity, so the name no longer describes every use. I plan to expose the helper as an extension named showAlert, which takes its host from the receiver, and to drop the explicit this from snackbar calls as well.

This screen only needs the import and the call renamed, and the message argument stays the same. Elsewhere I need to remove this where it was passed. In views whose interface method is itself called showAlert (CardCheckInFragment), I need to check that the inner call resolves to the extension and does not recurse into the override. That case is worth a test. I should also check other callers that are not in this set.